In the RecyAdapter bind code, two local names say nothing about what they hold: the "province · city" string is called lastText and the parsed timestamp is called i. Rename them to describe their contents so the binding is easier to read. Nothing the list shows should change.

Right now the bind step builds the province and city string into lastText and passes it to viewHolder.address. It also turns data_m into a long named i before handing it to SimpleDateFormat. Neither name tells a reader what the value is. lastText reads like leftover text when it is really the address line. i looks like a loop index when it is really epoch milliseconds. I'll rename them to address, matching the view it fills, and millis, since that is the unit Date expects.

This is a rename only. The new Long(data_m).longValue() conversion, the per-bind formatter, the yyyy-MM-dd pattern and the default-zone behaviour all stay as they are, because changing any of them is a separate decision. Both names are local to the method, so the only other edits are their uses: the address setText call and the Date constructor. No new test is needed. If binding is already tested, it should still show the same address text and formatted date for a given item.